On the maintenance screen the user enters a mileage and picks a driving condition such as Normal or Severe. The menu lookup still sends the vehicle's model year and region instead. Because of that, the schedule ignores what the user typed. Severe driving should bring back its own items, and an early mileage such as a first service should show a schedule with no past services. The lookup should ask the service for the schedule that fits the entered mileage and driving condition.

Right now the lookup runs once the token arrives. StepMaintenanceManager builds a StepMaintenanceService from the token and passes the MenuLookupParams fields to MenuLookupService.lookup: vin, modelYear, region, pageSize, locale and includeAll. The params hold no mileage or driving condition at all, so nothing the user enters on the maintenance screen reaches the request. pageSize is fixed at 3 and includeAll at true, and that stays as it is. To fix this, the request has to carry mileage and drivingCondition as query parameters in place of modelYear and region. That changes the parameter order through every layer: the Retrofit interface, MenuLookupService.lookup, and the MenuLookupParams constructor, which becomes (vin, mileage, locale, drivingCondition). Every caller of that constructor has to pass the new values. Those callers probably sit in the maintenance input screen, which still needs a look. All four are Strings, so a caller that keeps the old argument order would still compile but send the wrong data. I'll check each call site by hand.

I'm swapping the fields rather than adding new ones, because the endpoint is keyed on mileage and condition. Keeping modelYear and region would leave dead inputs behind. The test should check that a Severe lookup at 24000 lists its own current items, such as "Rotate tires" and "Inspect brake system". It should also check that updating the schedule to 3000 under Normal shows no "Past" section. I'll move the shared screen navigation into helpers so both tests reuse it.